The logger calls in the item loading code, such as the potion meta handling, still use the old long-form logging method names. The rest of the plugin is moving to shorter names for logging errors, warnings and info. These call sites should follow that convention, so the code compiles against the updated logger and error reporting stays exactly as it is now.

Right now the potion meta applier reports config problems through PluginLogger.logError. That covers an unknown potion type, an unparseable potion.color, a custom effect with no 'type', and a custom effect whose type cannot be resolved. Each message names the item by its namespaced ID and gives the config file path. The logger's error, warning and info entry points are being renamed to error, warn and log, so these calls have to follow. A thin alias kept on the logger would spare the call sites, but it would leave two names for the same thing, so I'd rather update every caller directly. The message text, the surrounding null and -1 checks, and the continue statements that skip a bad effect all stay untouched. This is a rename only.

The same rename reaches many other files: the NBT loader, the legacy armor factory and the config command, among others I still need to sweep. A search for any remaining logError, logWarning or logInfo should come back empty. No behavioural test really applies here. A clean build is the main check, and perhaps one malformed potion config to confirm the error still appears at error level with the same text.